The media adapter's header check is named isItemSelected, so the search grid's span lookup reads as if selected items fill a whole row, when really header rows do. Rename it so the code, its comments and its callers say what actually happens and stop misleading readers.

Today SearchSpanSizeLookup.getSpanSize asks mediaAdapter.isItemSelected(i) and returns layoutManager.spanCount when that is true, otherwise 1. The adapter's function returns the item's isHeader flag, or null when the position is out of range. So the behaviour is already right: headers span the full row. The trouble is only the name, and the doc comment above getSpanSize repeats the wrong reading ("Selected items span the whole row"). Reading the adapter's real selection state here would be wrong, because selection has nothing to do with layout.

I am renaming the function to isHeaderAt and changing both span lookups, this one and MediaSpanSizeLookup, together with their comments. The null-adapter and out-of-range cases keep returning 1. That is because the check still needs an exact true, and null fails it. Related names get the same cleanup at the same time: countUnselected becomes countMedia, the header view holder becomes HeaderViewHolder, and the loadThumbnail parameters are renamed. Any other callers of the old names still need a look. A test should check that a header position returns spanCount, and that a media item, an out-of-range position and a null adapter each return 1.